Slide image export in SlideImageExportTask is out of step with the renamed slide document API. It still reaches the slide document through the old `showApp` field and calls `getSlideAt`. Export to images and the print-job path should use the same document access as printing and sharing, so the build stays consistent.

In three places SlideImageExportTask reads the slide document through `c.getDocument().showApp`. These are the initial null check in the export setup, the `sampleSize == 3` branch that builds a `TfPrintJob` from `docApp.printClient`, and the per-page render that fetches a slide. The per-page render also looks up the slide with `getSlideAt(pageIndex)`. Other callers now go through `getSlideController().getDocument().slideDocument`. SlidePrintAction, SlideImageShareAction and SlideController itself all do this, and they fetch slides with `getSlide(index)`. The exporter should follow the same path.

The fix is a mechanical rename to `slideDocument` and `getSlide`. The existing `app == null` guard, the `slide != null` check and the use of `printClient` stay the same. I should confirm that `printClient` still exists on SlideDocument and that `getSlide` returns null for an out-of-range index the way `getSlideAt` presumably did. Other users of `showApp` or `getSlideAt` probably need the same update. A test should export a small deck to images and check that each page renders. It should also check that exporting with no loaded document logs the failure and does not crash.